Toast calls in WebWithTitleActivity pass a bare 0 as the duration, which hides the intent and invites lint warnings or wrong values. Every toast there should state its duration with the framework's named constant, with no change in how long messages stay on screen.

Right now, in WebWithTitleActivity, the showMsg JavascriptInterface method and the "暂未开放" fallback branch both call Toast.makeText with a literal 0 for duration. The duration parameter is an annotated int meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw number works only because 0 happens to equal LENGTH_SHORT. A reader has to know that mapping, and lint flags the call as a wrong constant. I am replacing each 0 with Toast.LENGTH_SHORT, so behaviour stays the same: both toasts remain short.

PromActivity has the same pattern with 1 in onComplete, which maps to LENGTH_LONG, so I am fixing that one too and keeping it long. A sweep of the rest of the project for other numeric duration arguments still needs a look. There is no real logic to test. The check is that the toasts still appear with their old lengths, and that lint no longer reports these calls.